After the thermal camera is unplugged, pressing 拍照 on the live screen can still save a photo from the last frame seen before the detach. With no camera attached, a capture should save nothing, and the screen should keep showing "未检测到热像仪".

In LiveViewModel, the detach handler acts only when the vendor id is 0x833C. It stops the session and sets the state to connected = false, streaming = false, status = "no_device". It leaves latestFrame as it was, though. Capture probably works from latestFrame, so a stale frame from the unplugged camera can still be written to MediaStore. I will clear latestFrame in that same branch, next to session.stop(). That keeps "no camera" meaning "nothing to capture" without adding a separate connected check to the capture path, and the state change in the handler stays the same. I still need to check whether any other path can set latestFrame again after the detach.

The existing unplug test in LiveScreenTest waits until the surface centre is black. I will extend it to press 拍照 and then let the host run for about a second. It should then assert that the images query returns an empty list, that live.state.value.status is still "no_device", and that the no-camera text is still shown.